The app's custom Glide request builder does not compile against the Glide library the project uses. Its superclass, constructor parameters, imports and method parameters use short names like k_2, l_2, c_2, g_2 and a_2 under an f.b.a package. It is unclear what these are, and they probably do not resolve to anything in the dependency. The Object-returning load_2 to load_10 methods are also marked @Override, but the superclass declares no such methods. I want the builder, and the sibling options and request-manager classes, to build cleanly against the real Glide API, so image loading through the app's GlideRequest type works again.

GlideRequest is a generic wrapper over Glide's request builder. Nearly every method calls the superclass method and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. Today the class extends k_2<TranscodeType>. It takes c_2 and l_2 in its constructor and takes g_2, a_2, b, f_2, h_2, m_2 and f.b.a.p.o.k_2 in its overrides. The imports at the top and the fully qualified names inside method signatures both point into an f.b.a package whose names are unclear. Everything the class does depends on these names matching Glide's real types, and they probably don't. So I will map each name to the Glide type that the method name and the super call imply, not treat them as separate types. addListener and listener take a RequestListener. apply takes BaseRequestOptions. diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, format takes DecodeFormat, priority takes Priority and signature takes Key. set takes Option, transform and optionalTransform take Transformation, and transition takes TransitionOptions. The superclass becomes RequestBuilder, which error and thumbnail also accept. The constructors take Glide and RequestManager.

One name needs care because it means two different things. k_2 at the top level is the builder, but f.b.a.p.o.k_2 is the disk cache strategy. Likewise f.b.a.p.m_2 is Transformation, f.b.a.m_2 is TransitionOptions, and the imported m_2 from the q.c package is DownsampleStrategy. A blanket rename of short names would mix these up. I have to resolve each occurrence by its package and by the method it appears in. I'll use imports for the common types. For the rest I'll use fully qualified com.bumptech.glide names where the signature already used a qualified form. That keeps each signature readable and avoids import clashes.

The second compile problem is the Object-returning load_2 through load_10. Each carries @Override, but RequestBuilder declares no methods with those names, so javac rejects the annotation. I could delete the methods, but other code may call them. The smaller change is to drop @Override and keep the bodies, which still forward to the typed load overloads. I'll also rewrite the Javadoc, which now claims they are superclass entry points. It should say they override nothing and only stand for the bridge methods javac makes itself. The @Deprecated on load_9 for URL stays. getDownloadOnlyRequest keeps building a File-typed GlideRequest from this builder and now applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS.

The class comment about unchecked casts still holds. Each cast is valid only if the superclass returns a GlideRequest. I'll update its wording to name RequestBuilder instead of k_2. The @SuppressWarnings("all") stays, as do the final modifier on the varargs thumbnail overload and the @SuppressWarnings("unchecked") on the varargs thumbnail and transform overloads.

This file isn't alone. GlideOptions needs to extend RequestOptions, and its static factories need the same type mapping. GlideRequests needs to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and have its asGif typed to GifDrawable. Its load_N methods need the same @Override treatment. The app-module implementation in the com.bumptech.glide package builds request managers with GlideRequests::new, so that constructor's shape has to match RequestManagerFactory. I'll also check the remaining generated companion, probably GlideApp, for the same naming problem.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Chained calls such as placeholder, transform and thumbnail still return GlideRequest instances. getDownloadOnlyRequest yields a builder whose transcode class is File. Each load_N returns the same object as its typed load counterpart.